The keyboard state's accessors have misleading names: the one returning the row count is called getKeyCode, the column count is getKeyIndex, and getRowCount actually returns the delete key's index. Every caller, including the suggestion bar's word count, reads wrongly. Names should match what they return.

In KeyboardState, getKeyCode returns rowCount, getKeyIndex returns columns, and getRowCount returns deleteIndex. The suggestion drawer computes how many words to show as getKeyCode() minus one, capped by the number of suggestions. Its comment has to explain "key code" as if it were a limit. That works numerically, but the name hides that it is the row count. The cause is simply the accessor names, not the logic. I'm renaming them to getColumnCount, getRowCount and getDeleteIndex rather than adding aliases beside the old names. Aliases would leave getRowCount still meaning the delete index, which is the most dangerous confusion.

Because getRowCount changes meaning rather than disappearing, any caller I miss would still compile but silently get a different value. So I have to update every call site together. That means the suggestion count here, the renderer's rows and columns, and the touch handler's clamping, row-major index and delete auto-repeat check. It's worth grepping the rest of the project for the old names too. A test should pin that the suggestion count equals rows minus one when suggestions exceed that, for example 5 rows with 7 suggestions giving 4. It should also confirm that touching the delete index still triggers the repeat.